The Refer and Earn screen has a hidden gesture: ten taps on its picture open Developer Mode. No test covers it. If the picture stops taking touches, or the tap count breaks, the way into Developer Mode disappears and nobody notices. We want the drawer test to check that ten finger taps on the picture still start Developer Mode.

Today drawerOpensTheEarningsAndTheStoredReferrals opens Refer and Earn through openReferAndEarn. It then checks the copy label and the referral texts, but never touches the picture in imageView3. So the Developer Mode shortcut behind that picture goes untested. The sibling tests are moving from plain tapShown calls to ServerSession.touch, which sends a finger touch on the view as laid out. I'll use the same approach here: it only counts a tap when a finger could really land on the picture, and a direct click call could pass on a view that is hidden or covered.

Before tapping, ServerSession.assertShowsItsAction should confirm the picture looks tappable. Then ten touches in a loop. The test should pin down that the next started activity's component is DeveloperMode by class name, which needs imports for View and norrizo.app.Utils.DeveloperMode. The shortcut check goes before the existing referral assertions. Whether those later assertions still behave the same after the launch probably deserves a look.